Each presenter exposes its attached view under its own name, such as `planAddView` for device plans and `infoView` for device info. That makes every subscriber depend on one presenter's naming. Subscribers should reach the view through one common accessor name on every presenter, so the presenters stay consistent and are easier to share code between.

`DevicePlanAddSubscriber` reads `presenter.planAddView` in `onStart`, `onNext` and `onError`. It casts the result to `DevicePlanAddActivity`, then shows the loading dialog, dismisses it and finishes, or only dismisses it. `DeviceInfoSubscriber3` does the same through `presenter.infoView`. The view property is probably being unified as `view` across presenters, likely on a shared base. Once that happens, the per-presenter names stop compiling, so every subscriber has to switch to `presenter.view`. I'm only renaming the accessor. I'm not changing the casts or what gets called on the activity, so the behaviour stays the same.

The other presenter subscribers and any callers of the old names still need a look. I also need to check that `view` still returns the same object. If it comes from a base class, it may be typed more loosely or be nullable, and the cast has to keep working. A test should confirm the loading dialog appears on start, and that success dismisses it and finishes the activity while an error only dismisses it.